Analytics events across the app (workbench search, vehicle and customer details, collision rescue, subsidy lists, QR verify) are still sent through `AnalyticsTracker.track2`. Every call site should use `AnalyticsTracker.track` instead, so there is one way to record events. The module, page and event values must not change.

Today each tracking point calls `AnalyticsTracker.track2` with three strings: module, page and event. In this fragment, those are the unbind-vehicle dialog's cancel and confirm handlers and the "chick_button" event that fires when the dialog is requested. The same pattern repeats in the search activities, the rescue screens, the subsidy fragments, `PageChangeTracker` and `QRCodeScanActivity`. I want every caller on `track`. I'm moving the calls rather than keeping `track2` as an alias, because a parallel entry point invites new code to keep using the old name. Whether `track2` itself goes away is probably a separate step that still needs a look.

This is a pure rename. I leave every argument string untouched, including "chick_button", because dashboards match on those values. One caller, `RescueConfirmSMSActivity`, passes `page =` and `event =` by name. So I need to confirm that `track` uses the same parameter names and order as `track2`, or that call won't compile or will shift its values. Calls in files I haven't opened need the same switch. A test should check that, for example, confirming the unbind dialog still records workbench_search / vehicle_details_page / popup_confirm.